The constructor screen no longer builds against the rest of the app. It uses names that the base activity, the photo-chooser listener and several screen-launching helpers no longer offer. It also passes arrays of shared-element pairs where the transition helper expects them spread out as individual arguments. Sibling screens, such as the photo chooser and the result screen, are being brought into line in the same way. The constructor activity needs to compile again and behave exactly as before. That means the same start-tutorial popup, postprocessing, mask-editor, crop and share flows, with the same shared-element transitions and request codes.

Today the activity imports `zzb` from `com.google.android.gms.common.util`. The app has its own `com.velvador.photostudio.utils.zzb`, and the other screens are switching to it too. I don't know what the name stands for, but the local one is the one to use. The activity overrides `toolbar` as a Kotlin property. It reads `isAttachedToWindow`, `isStateSaved` and `toolbarView` as properties. It calls `buildIntent` on `PostprocessingActivity`, `EditMaskActivity`, `CropNRotateActivity` and `ShareActivity`. These no longer line up with what those classes declare. As far as I can tell, `ToolbarActivity` exposes `getToolbar()` and `isStateSaved()` as functions and `attachedToWindow` as the attached flag. Each target screen names its intent factory differently: `createIntent` for postprocessing and share, `newIntent` for the mask editor and crop. I'll confirm each signature as I go rather than assume one naming scheme.

The listener side has drifted too. `PhotoChooserPagerFragment.PhotoChooserClient` probably now declares `onPhotosSelectedWithTransition` and `onPhotosSelected`, not `onPhotosChosen` and `onPhotosAdded`. It also types `source` and `categoryNameSource` as nullable strings. Keeping non-null parameters would fail the override, so I'll accept `String?`. I also need to check that nothing in the body dereferences them without care. The transition-variant callback stays an empty body, as it is now.

The quiet bug is in the calls to `Utils.makeTransitionBundle`. It takes a vararg of `Pair<View, String>`, but we hand it the whole array as one argument. In `startPostprocessing`, `sharedElements` is itself a non-null vararg, so spreading it with `*` is enough. In the crop path and the share runnable, the local `sharedElements` is built conditionally and can be null. Spreading needs a non-null array, so I'll use `*sharedElements.orEmpty()`. A null then becomes "no shared elements" instead of a crash, and the helper presumably falls back to plain options. I could add a null branch that skips the options bundle. But that would change control flow that currently always passes options to `startActivityForResult`. `orEmpty()` keeps the shape identical and matches how `ResultActivity` is being fixed.

For `isStateSaved` I'll call the function at every site: the postprocessing guard, the mask-editor menu branch, the crop launch, and the static share helper that checks `activity.isStateSaved()`. In the menu-click setup, the local `toolbar` will come from `getToolbar()`, so `setOnMenuItemClickListener` will still attach to `actionToolbar`. That is the same view the override returns.

I'll leave several things untouched. The `mStartPostprocessingForResult` guard stays. So do request codes 8345, 7684 and 7867. I'll also keep the choice of `Postprocessing.Kind.CONSTRUCTOR_EFFECTS` or `CONSTRUCTOR_ALL` based on the effects-only deeplink, and the `mActiveIndex = -1` reset before cropping. The shared transition in postprocessing is still used only when `Utils.canUseSharedTransitions` holds and the array is non-empty. Other files in the project probably still call the old listener names or factories and will need the same treatment. The photo chooser and result activities are already moving. Any remaining callers of `buildIntent` or the old client methods still need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Picking photos for crop launches the crop screen with request 7684 and correct transition options, whether or not a shared view exists. A null `source` reaches `onPhotosSelected` without throwing. When state is saved, postprocessing, mask-edit and share are all skipped. And when share runs with no collage view, the null shared-element case still starts the share screen with 7867.